Saving Tasker data writes scenes through a separate hand-written loop, while projects and profiles go through a shared helper that only accepts integer-keyed maps. This duplicated persistence code is easy to let drift out of step, for example in how the preferences are cleared or committed. Scenes should be saved the same way as the other item types, so all stored collections behave consistently. The stored key for a scene should stay its name.

Right now the save routine clears SCENE_PREFS and loops over the scenes map by hand. For each scene it puts the name as key and toBundleWrapper(0).getString(0) as value, then commits. Projects and profiles go through saveAll, which has the same clear, put and commit shape. The only reason scenes can't use it is that saveAll is typed Map<Integer, ? extends BundleWrapper.Packable> and turns keys into strings with Integer.toString, while scenes are keyed by name. I'll widen the key type to a wildcard and use String.valueOf on the key. For Integer keys that gives the same string as Integer.toString did, and for String keys it returns the name unchanged. Stored data therefore keeps the same keys and values, and earlier saves still load. Scene already implements BundleWrapper.Packable, so it fits the value bound. I'm not making saveAll generic over a key converter, because String.valueOf already covers both key types.

While I'm here, deleteScene's parameter spells out android.content.pm.PackageManager in full. I'll shorten it to PackageManager, which probably needs the import to be present; that still needs a check. A test should save scenes, projects and profiles, then read the raw preferences back. It should confirm scene entries are keyed by name, project and profile entries by their numeric ids, and that stale entries are cleared.